The main screen has no browsable catalog of verified sample projects. Today a user can only build by typing a repository URL and ref. The screen should list the verified catalog entries and let the user search them by name and filter them by trait. Pressing Build on an entry should start a build of that entry's URL at its pinned commit. On Android 13 and later, the screen should also ask for notification permission so that build progress can be shown.

MainActivity only offers manual entry at present. The existing test types a URL and ref, checks that a blank URL starts no service, then follows and cancels the build. I want the screen to load the verified catalog from the bundled asset through VerifiedCatalog.load. It should show each entry's displayName as a card, narrow the list through a "Search" field and trait toggle buttons, and give each card its own Build button. That button starts BuildService with EXTRA_URL set to the entry's url and EXTRA_REF set to its commit, not a branch, so that catalog builds stay reproducible. The activity needs a public constant for the asset name so tests read the same file the screen reads. Separately, on Android 13 and later the activity should request POST_NOTIFICATIONS when it starts, since the foreground build notification needs it.

Loading probably happens off the main thread. The test therefore polls until every entry's name appears, idling the main looper between checks, and gives up after about ten seconds. Filtering has a few edge cases: clearing the search must restore the full list, and a trait filter must hide entries that lack the trait. The test picks a trait that the second entry has and the first does not, so the catalog needs at least two entries with differing traits.

The test should also pin down that Build is scoped to its own card. I walk up from the name text to the nearest ancestor that contains a Build button, then check the started service's extras against that entry. The manual-build test should additionally assert that POST_NOTIFICATIONS is the permission requested.